On the machine details screen, posting a comment or a rating can fail with no server reply (no network or a database problem). Today the error is only printed, so the result is read from whatever entity is left over. It may be stale and report a false success, or it may have no status and crash the screen. A failed call should be treated like a refusal: the user gets the existing failure feedback, and the screen stays usable.

In doInBackground, both the enum_mchine and enum_rate branches catch an exception, print it, and still set the result. home_entity_obj therefore keeps the earlier or empty entity. onPostExecute then calls home_entity_obj.status.equalsIgnoreCase("0"). A stale entity from an earlier successful call makes a failed post look like success. An entity without a status throws a NullPointerException.

My fix is to give home_entity_obj a fresh HomeEntity in each catch, so a failure never reuses old data. Both branches then also treat an empty status as failure, alongside "0". For enum_mchine that re-enables btn_postcomment and shows the failure toast. For enum_rate it shows "Can not rate at the moment". The sibling screens add an Error string and a separate "no response" toast. Here the status check already has the right failure paths, so reusing them is simpler than adding a new message. This relies on a new HomeEntity having status set to an empty string and not null, since length() on null would still throw. The other screens call Error.length() on fresh entities, so this is probably the case, but I still need to check the HomeEntity field defaults. The test should make each call throw and confirm three things: no crash, the failure branch runs, and the button is enabled again. It should also check that a non-"0" status still counts as success.